Several Robolectric tests, including PersonInfoActivityTest, look up views and strings by raw numeric resource IDs instead of symbolic R references. Those numbers are assigned at build time and can move whenever a resource is added or renamed, so the tests break for no real reason, and a reader cannot tell which toast or popup button is meant. The tests should name their resources symbolically and keep checking exactly the same behaviour.

In PersonInfoActivityTest the nickname validation loop chooses its expected toast with a ternary between two bare integers: one for the empty string and one for inputs like "a?b" and "a&b". The album-deletion test clicks select-all and delete in the selection popup through two raw view IDs, and the song-deletion test clicks delete the same way. These literals are generated values. They silently point somewhere else once the resource table shifts, and nothing at the call site says what they mean. I'll use R.string.nickname_empty and R.string.nickname_invalid, plus R.id.page_selectall_popup_selectall and R.id.page_selectall_popup_delete. I still need to confirm in the resource files that those names exist and that they match the current numbers.

Other options are local constants or a lookup by name through getIdentifier. Both are worse than the generated R fields: constants only move the fragility, and a name lookup fails at runtime instead of compile time. Assertions, control flow and waits stay exactly as they are; only the way each resource is referenced changes. The same raw-ID pattern exists in sibling tests for the new profile screen, trends, albums, the web view, the living room, cars, ranking and settings, so I'll convert those together for consistency. The tests must keep pinning the same behaviour. An empty nickname gets the empty-nickname toast, the bad characters get the invalid toast, select-all plus delete empties the grid and the server albums, and a single delete leaves one song, "s1".